The binding class for the included preview guideline layout is named GuidelineLayoutBinding2. The name is unclear and says nothing about which layout it binds. Every binding that includes the preview guideline should refer to it under a name that identifies the preview guideline layout it binds.

Today PreviewOverlayBaseBinding declares its included preview guideline as a GuidelineLayoutBinding2 field, previewGuideline, and takes one in its constructor. The same type appears in several other places. ControlPanelBaseBinding and ControlPanelBinding use it, with the change-listener cast in the switch that calls onChangePreviewGuideline. KeyScreenViewBinding uses it as guidelineLayout, and QuickSettingBindingImpl and PreviewOverlayBinding cast bindings[1] to it. The "2" suffix explains nothing and sits next to the differently named GuidelinesBinding type, so the two are easy to mix up. I'm renaming the type to GuidelinePreviewBinding across every consumer in a single pass, so nothing refers to the old name.

This is a type rename only. Field names, constructor parameter order and the super call stay as they are, which matters because many arguments are forwarded by position. I'll update the declared field types, constructor signatures, casts and onChange handlers together, then grep for any remaining GuidelineLayoutBinding2 references. A compile of the project plus an inflation test checking that previewGuideline is non-null and reacts to field 0 changes should pin it down.